On team selection during sign-up, a failed request breaks the list. When the next page of teams can't load, because there is no network or the server errors, the list should show the matching message. The loading row should then go away, and scrolling again should ask for that page again, so the rest of the teams still appear. Team search should recover the same way: after a failed search, the next typed query should still return results. Separately, sign-up should work with no last name entered, with the account stored with an empty last name.

The sign-up tests always type a last name in the fill helper, so nothing checks the case where the user leaves it blank. I'm dropping that step from the helper. In the successful sign-up test I'll assert that the backend user for eve@fitcom.test has a LastName of "". That fixes the expectation: a missing last name is sent as an empty string, not left out or sent as null. The sign-up screen probably needs a look to make sure this holds and that an empty last name doesn't block submission.

For the team screens, my guess is that the paging code marks itself as loading when it asks for a page and only clears that state on success. After a network error or a server error, the screen would then never ask again, and the footer row would stay in the adapter. Search probably has a similar gap, where a failed query leaves a state that stops or swallows the next one. I want the fix inside the screens' own error handling rather than a retry button. The desired behaviour is simply that the next scroll or keystroke asks again.

The new test walks through both failure kinds on SelectTeamActivity. It waits for 5 rows, turns the network off, and scrolls until the network_error snack shows. Then it turns the network back on with backend.failing set to "GET team/list" and scrolls until "500 Internal Server Error" shows. It checks the count drops back to 5, so the loading row is gone. Finally it clears the failure and scrolls until 7 rows appear, including "Summit Stallions". For SearchTeamActivity, it fails "GET team/search" on "lak", expects the 500 snack, then types "lake" and expects exactly one row, "Lakeview Lions". That screen attaches its text watcher on a background thread, so the test has to sleep briefly before typing. Otherwise the first keystroke is lost and the test proves nothing.

Because backend.failing is shared state, a test that throws before clearing it would make later tests that send that request fail. So the @Before method resets it to null next to Harness.reset(). The notifications, program list and login tests get the same kind of coverage, and the program list test the same reset.